The list panels call RecyclerView and adapter methods through short, unclear names (l, k, x1, p) that don't match the RecyclerView API. So refreshing a changed cell, refreshing the whole list, scrolling and scroll listeners may not work. They should use the standard API calls.

In ListPanel, the width-change handler sets the new width on the CellInfo at pos, then calls getAdapter().l(pos). The refresh path calls getRecyclerView().getAdapter().k() when an adapter is attached. Neither name is a RecyclerView.Adapter method. Both calls sit inside empty catch blocks, so if they misbehave, the failure is probably swallowed and the cell or list does not refresh. The intent is clear from context: refresh one item after its width changes, and redraw everything in the other path. I am replacing them with notifyItemChanged(pos) and notifyDataSetChanged(). The pos < 0 guard and the null-adapter check stay as they are.

The same problem affects the panels that scroll with x1 and register listeners with p. Those become smoothScrollToPosition and addOnScrollListener. The helper behind ListUtils.asList also needs a matching ArrayUtils.asList. A test should change a cell's width and confirm that only that row rebinds. A second test should confirm the full refresh doesn't fail when no adapter is attached.